When the service bundle section in the portfolio list does not begin at the top of the adapter, loading a bundle's service templates refreshes the wrong rows. The placeholder under the bundle header is not replaced where it sits, and function rows appear in the wrong place or the list goes out of sync. A bundle whose templates loaded but which has no function list is also counted with a phantom row. The bundle rows should update in place wherever the section starts.

Today the row count for each bundle is one header plus, once `serviceTemplateCollection` is in `STATE.DATA_PRESENT`, `serviceFunctions?.size ?: 1`. Before that state it is one placeholder row. So a bundle whose templates are loaded but whose function list is null still reports a row with nothing to show. I am changing that fallback to 0 so such a bundle counts only its header. The bigger fault is in the load callback. It calls `notifyItemChanged(1 + notifyRefindex)` and `notifyItemRangeInserted(1 + notifyRefindex, size - 1)`, which are positions relative to this provider's own rows. It never adds `startPosition`. Whenever the provider sits below other content, the adapter is told about rows that belong to something else. The fix is to add `getStartPosition()` to all three notifications, in both the data-present branch and the placeholder branch. I prefer this to reworking the position bookkeeping because the offset already exists and `getStartPosition()` just returns it.

`getStartPosition()` also stops being an override. That probably follows a change to the supertype, which I still need to check so nothing else relies on calling it through that type. For the null-functions case, the insert count still uses `?: 1` while the item count now uses `?: 0`. I need to check that those two agree for that case. A test should use a non-zero `startPosition`, load templates for a bundle that is not first, and check that the changed and inserted positions equal `startPosition + 1 + offset`, and that the total count matches afterwards.